If the audio recorder screen is closed (paused, stopped and destroyed) while a recording is in progress, the app can crash. The waveform tick keeps rescheduling itself, and a posted list refresh can still run after the screen is gone. Closing the recorder mid-recording should be harmless, and a test should guard against this.

In AudioRecordActivity, the MSG_WAVEFORM handler reposts itself every 50 ms. The loop only ends when pauseRecording or onRecordStarted calls removeMessages(MSG_WAVEFORM). If the screen is destroyed while recording, onDestroy releases viewTrack but leaves uiHandler's queue alone. The next tick then touches the released track, and a pending list refresh probably touches a fragment that has already been cleared. My fix is to clear every pending callback and message on uiHandler in onDestroy, right after super.onDestroy() and before viewTrack.release(). Removing only MSG_WAVEFORM would be narrower, but it would miss the posted refresh runnable and any message added later. I'll also update the comment on the tick so it names onDestroy as a third place the loop stops.

The regression test in RecordingScreensTest sets up the activity and creates RecSdkService. It clicks btnAudioRecorder and drives the service until RecSdkManager.isRecording holds. Then it runs pause, stop and destroy on the activity and idles the main looper for 200 ms, which covers several 50 ms ticks. Last, it destroys the service, as the screen's stopService would. The test passes if nothing throws during that idle or the service teardown.